The adapters and popup listeners convert dp margins and offsets through AppUtils, and BalanceDetailAdapter even uses a differently named dp2px. We want every dp-to-pixel conversion in these layouts routed through one shared helper, so spacing is computed consistently and the old utility can be retired.

In SubordinateAdapter, every item except the first gets an 8dp top margin on its root ConstraintLayout's RecyclerView.LayoutParams, and that value comes from AppUtils.dpToPx. The other adapters and both ComplaintClickListener variants do the same kind of conversion. They all call AppUtils, and BalanceDetailAdapter calls AppUtils.dp2px. The task is to point all of these call sites at AppUtils2.dpToPx. The dp values and the branch conditions stay exactly as they are, so only the helper changes.

In this file I add the AppUtils2 import and switch the margin call. I keep the AppUtils import for now because the file may use other AppUtils members outside the lines I'm touching, so I still need to check that. The same applies to both listeners, which keep their AppUtils import. I assume AppUtils2.dpToPx takes a Context and a Float and returns an Int like the old helper, but that needs confirming. A test should check that the first item gets no top margin and that later items get 8dp converted at the device density.